The resume-download error dialogs set their icon with the bare number 17301543, which gives a reader no clue what it is and would quietly show the wrong image if that value ever changes. They should use a named platform alert icon, so their meaning is clear and their appearance stays the same.

Today both error callbacks in ResumeErrorDialog, onStorageUnavailable and onEmptyContent, build an AlertDialog with the title "Resume Download Story", a message naming the story (or "N/A" when story is null), and setIcon(17301543). The literal is meant to be the framework's alert drawable, but as a bare integer it reads as noise. If it drifts from the platform value, the dialog shows the wrong image or fails at lookup. Referring to android.R.drawable.ic_dialog_alert ties it to the real symbol and keeps the icon the same. A local constant wrapping the number would still hide where the number comes from, so using the framework reference directly is clearer.

Titles, messages, the null-story fallback and calling show() all stay as they are. The same literal probably appears in other dialogs across the project. Those need a look so they get the same treatment. A test, if any, only needs to confirm both dialogs still build and show with the alert icon and unchanged text.